In attachPlayer of ChannelContentManager, the variables that hold the live window offset are called mediaItemDuration and playbackDuration. They do not hold a duration. They hold the window's start offset, taken either from the timeline's presentation start time or from the smallest presentationTimeOffsetUs in the DASH manifest. A reader can easily take them for media lengths and misread how the position is matched against EPG start and end times. I want the naming and the comments to describe an offset, with its unit, and the behaviour to stay exactly as it is.

Today attachPlayer reads the ExoPlayer from player.exoPlayerRef. If the current timeline is not empty, it reads a window from it. When window.presentationStartTimeMs is set, that value is converted from milliseconds to microseconds and stored in mediaItemDuration. Otherwise, if the manifest is a DashManifest and the period index from r_2.getPeriodIndexInWindow is not -1 and is below periodCount, the code keeps the smallest presentationTimeOffsetUs across all adaptation sets and representations. Whatever is stored is divided by 1000 into playbackDuration. That is added to player.position / 1000 and player.bufferedPosition / 1000 so both can be compared with EPG times.

The problem is naming. Neither source value is a duration. Both are the start offset of the live window. The first variable is in microseconds and the second in milliseconds, and the names say neither. That makes the /1000 step and the addition to the position look arbitrary.

I'll rename mediaItemDuration to windowOffsetUs and playbackDuration to windowOffsetMs. I'll also fix the comments that say "playbackDuration of 5000" and "the duration stays at -1". I'm not touching the logic. That includes the -1 sentinel and the redundant reset to -1 inside the DASH branch, which is harmless. When no offset is found, -1 / 1000 is 0 under Long division, so the position is unshifted. The rename keeps that. Changing it would be a separate decision. Both variables are local to the method, so nothing outside it needs updating, though a quick search for the old names elsewhere is worth doing.

Because behaviour does not change, a test only needs to confirm that the adjusted positions are the same as before. A timeline with presentationStartTimeMs set to 5000 should add 5000 ms to position. A DASH manifest with several representations should use the smallest presentationTimeOffsetUs. When no offset is available, the position should be unshifted.